LibraryVersionFactory builds on the project's own component interfaces in app.components. The rest of the code is moving to Firebase's component registration. The factory needs to plug into Firebase's ComponentFactory contract so that library version holders keep being created and registered.

Today LibraryVersionFactory implements the app.components ComponentFactory and overrides createComponent. That method reads the library name, extracts a version from the Context it pulls out of the container, and wraps both in a LibraryVersion. The Firebase ComponentFactory interface probably declares create(ComponentContainer) rather than createComponent, so just swapping the imports would leave the class failing to satisfy the interface. I keep createComponent as a plain public method with its body untouched. I add an overriding create that delegates to it, so any existing callers of createComponent still work. This mirrors what I'm doing in LibraryVersionProvider, where the getAll call also becomes setOf.

The container.get(Context.class) lookup stays as is. I should check that the Firebase container's get behaves the same way for Context. Other places that register this factory probably need their imports moved to the Firebase types too. A test should confirm that create and createComponent both return a LibraryVersion with the same name and the extracted version for a given container.